The printer-management test class keeps its setup helpers private to its package. That stops the new printer-screen tests in another package from creating logged-in users with printers, or from pulling a list up to load more. Two checks are also unreliable: the paging test waits for the twelfth row's view holder to appear, and the manage-dialog helper can tap a row while the previous dialog is still closing. The helpers should be reusable from other packages, and these steps should pass reliably.

The helpers printers(phone, codes...) and pullUp(rcy) are package-private statics. The new PrinterActTest lives in a different package and imports printers statically from this test class, so printers has to become public. pullUp is the general "pull the list up from its end" gesture, so I make it public as well for other list screens. The other option is to copy them into AppTestSupport, but that would duplicate the MotionEvent choreography. Making them public keeps one definition.

In the paging test, after the second page arrives the adapter holds 12 items. The test then waits for findViewHolderForAdapterPosition(11) to become non-null. Nothing in that wait scrolls the list, so if row 11 is not laid out it never becomes non-null. That is probably the source of the flakiness. I scroll explicitly to position 11 and idle the main looper for a short time, the same pattern pullUp already uses. Then row(all, 11, ...) reads a bound view.

In dialog(), each call follows a previous dialog's dismissal. A dismissal posts work to the main looper, and that work may not have run before the sleep and the next tap. I idle the main looper first so the last entry's dismissal completes. The 600 ms sleep for the 500 ms click throttle stays. A test should still see "Printer TP0112" at row 11 after paging to 12 items. It should also be able to open the manage dialog on consecutive rows without picking up a stale fragment tagged PrinterMagDlg.